Today the new-password step shows an alert when a password breaks a rule, such as being shorter than 8 or longer than 20 characters, but the text still goes on to the match check. An invalid password can therefore still count as matching its confirmation. Only a valid password should ever be able to match.

Right now `apply` runs a `when` inside `findPwdFragment.tv_alert?.run`. That shows a message for the first failing rule and then always returns `t.toString()`. The validation result is thrown away. Whatever consumes this Function, probably an Rx `map` that feeds the comparison with the confirm field, gets the raw text either way. So two identical but invalid passwords look like a match.

I'll keep the result of `run` and return "" when it is `false`. I prefer this to filtering the stream. A filter would let an older valid value keep flowing into the comparison, while "" replaces it. For this to work, every failing branch of the `when` has to yield `false` and the passing branch `true`, which those branches already do. If `tv_alert` is null, `valid` is null and the text still passes, as it does now. The match check should treat "" as never matching, even against an empty confirmation. That still needs a look. Tests should pin down that a 7-character password yields "", that a valid one passes through unchanged, and that an invalid pair never reports a match.